In ShareAction.doIt, the local variable that holds the active sheet is named `ai`. The name says nothing about what it holds and makes the sharing logic harder to follow. I want it to have a clear, descriptive name, and the behaviour should not change at all.

Right now doIt reads the active sheet from getCalcActivity().getBook().getActiveSheet() into a CVSheet called `ai`. When mode is 0, it passes that value to CalcDocUtils.isSingleCellSelected to decide whether a single cell is shared as plain text. The name `ai` is opaque, and the same block later fetches the active sheet a second time into a variable called `chart`, which makes things more confusing. Renaming `ai` to `sheet` fixes the most visible problem with the least risk. It is a local rename with no API effect.

I am not folding the later `book.getActiveSheet()` lookup into the same variable, and I am not renaming `chart` here. That would touch more of the method than this cleanup needs, and I would first need to check that nothing between the two lookups could change the active sheet. Every use of `ai` in the method has to be updated, so I still need to look for any further references below the mode-0 branch. No test is needed beyond the existing sharing behaviour staying the same.